When an app update download fails partway (for example the APK URL returns an error or the connection drops), the app is left in a bad state. The partial APK file stays on disk, the download progress notification lingers, and the in-app "downloading" state never clears, so checking for updates keeps refusing until the app process restarts. A failed download should clean up after itself: no leftover file, no stuck notification, no install attempt, and the user should be able to try the update again.

Right now DownloadTask streams the URL into AppConstants.APK_PATH and reports progress to the receiver with result code 0x2098, ending with 100. On any exception it only prints the stack trace. It never tells the receiver anything, and whatever bytes were written stay in the file. On the AppUpdateUtil side, the ResultReceiver handles only 0x2098. It sets isDownloading to true and posts the notification. Only progress == 100 clears the flag, installs and cancels the notification. A failure therefore leaves isDownloading stuck at true, the notification stuck, and a truncated APK on disk. The existing comment even admits that checkUpdate keeps refusing until restart.

I'll have the task's catch block delete the APK file and send result code 0 to the receiver. In the receiver, any code other than 0x2098 is treated as a failure: it clears isDownloading and cancels NOTIFICATION_ID. I could have added a sentinel progress value such as -1 under 0x2098. But that would route the failure through the code that builds and posts the notification, which is the wrong place. A separate result code keeps the failure path apart. If the failure happens before the first progress result, the flag was never set and cancelling a notification that isn't there is harmless. The class comments on both sides should now describe the failure contract.

The test points the stub server's version URL at a path that doesn't exist, then confirms the update dialog and runs DownloadService. It should wait until no notifications remain, and then assert that the APK file does not exist and that no activity (the installer) was started from the about screen. TestServer.start has to return the StubServer so the test can change its store.